The app page and the favourite-app manager each work out which apps are favourites with their own copy of the same matching rule. If the two copies drift apart, the two screens disagree. Both should share one rule so they always show the same favourites, in the same order.

Right now AppFragment builds fav_appList by looping over freq_appList and, for each favourite, over all_all_appList. A favourite matches an app when its non-empty applicationId equals the app's applicationId, or when its non-empty schoolApplicationId equals the app's id. FavAppManagerActivity runs the same nested loop into feqList, and that copy carries the comment about keeping the favourites' order. Two copies of the rule are likely to drift apart. I am moving the loop into a public static helper on FavAppManagerActivity. It takes the favourites and the apps and returns a new list, and AppFragment calls it. A static method needs no activity instance, and the fragment already works with the activity's types.

Behaviour should not change. The favourites' order is kept, and empty ids never match. An app that matches one favourite by both rules is still added once, because the two tests are joined with an or. A favourite that matches several apps still adds each of them. The activity appends the result to feqList with addAll, so anything already in that list stays. A test should fix the ordering, the empty-id skipping, and both matching paths.